The meetings schedule test walks through picking the "pending" status filter, showing results, and reopening the filter screen. It then clears the filters straight away. It never checks what the reopened screen shows, so a regression would go unnoticed. Such a regression could be a screen that comes back with nothing ticked, or with extra values ticked. The test should confirm that when the filter screen opens again after a choice, only the chosen value's box is ticked. This state is what the user sees and will build on, so it needs coverage.

In MeetingsTest, the schedule scenario calls pickFilter to choose a status value containing "pending". The helper opens the section header if the container is not visible, then scans the rows. It touches the first checkbox whose tag contains the given fragment and returns nothing. The test then taps show results and waits for the list to narrow to "4". It calls awaitCalls so the reload lands, reopens the filter screen, and immediately taps clear. Nothing between reopening and clearing looks at the boxes, so the restored selection is never checked.

To assert on it, I need the full tag of the value that was picked, not just the "pending" fragment. The simplest way is to have pickFilter return the matched checkbox's tag string. The one existing call site that ignores the result, the date pick, keeps working. The alternative of matching by fragment again in the assertion would be weaker: it would not catch a different value that also contains "pending" being ticked instead. Returning the exact tag keeps the helper the single place that decides which row counts as the match.

Next I need a way to read back what is ticked. I'll add a small helper, ticked. It walks both the status and the date value containers, reads every row's filter_value_checkbox, and collects the tags of the boxes that are checked. Reading both containers matters. The claim is "the chosen value alone", so a stray tick in the date section must fail the test as well. The list is built in container order, then row order, which is deterministic, so comparing against a one-element list of the picked tag is exact. One thing to keep in mind: rows in a collapsed section are probably still inflated as children even when the container is hidden. If the screen only built rows for open sections, this read would miss ticks. That needs a look in the filter fragment.

The assertion goes right after waiting for the reopened ScheduleFilterFragment and before the clear tap, since clearing would wipe the state under test. No production code should need to change for this if the fragment already restores selections. If the assertion fails, that is the bug the test exists to expose.